The admob banner appears when nobody asked for it. After the banner is released and set up again, it can show itself without a show request, or show before its own ad has loaded. A banner that is closed before its ad arrives can still pop up later. Switching to another position should replace the old admob banner cleanly. Closing and destroying the banner should also cover the sprinkle and inmobi banners. The banner should only be visible when it was asked for and has its own ad.

Right now `mHaveShowBanner` does two jobs. `releaseBannerAd` sets it to true so that the next `intiBannerAd` rebuilds even with the same type and position. That same flag probably also means "the banner was asked to show". So a release leaves the rebuilt view acting as if a show had been requested. `mRequestDone` also survives the release, so the new view probably treats the old ad as its own. The close path hides the layout and the close button but leaves `mHaveShowBanner` set. An ad that loads after a close can therefore still make the banner visible.

I'll stop overloading that flag. The rebuild condition will key on `!mInitComplete` instead. `releaseBannerAd` will clear `mInitComplete` and `mRequestDone`, so a rebuild happens and waits for a fresh ad. The close path will reset `mHaveShowBanner` to false. Whether anything else reads `mInitComplete` in a way this affects still needs a look.

`JoyBannerAd` must also change:
- It should release the previous admob adapter before creating a new one.
- Closing should also close the sprinkle banner.
- Destroying should release the sprinkle and inmobi banners.

A test should pin down four cases. Show then close before the ad arrives, and the banner stays hidden. Release and re-init without asking, and it stays hidden. Re-init at another position and show, and it stays GONE until its own ad arrives. Switching position replaces the banner.